Two things need fixing in the shared utility code. First, it still asks PPImpl for the current member by the old accessor, while PPImpl and its callers now use descriptive names, so it needs to follow the new name for the logged-in member. Second, on Google Play the pending-transaction check does not look in the place where Google Play purchase records are saved, so those records are never found and retried. Both matter for purchase signing and recovery to keep working.

The utility reads the logged-in member in three places. signParams puts its member id into the signed parameters. buildTransactionJson returns null when there is no member and otherwise hashes that member's id into the transaction. The pending-purchase check compares stored entries against the member's id. All three call PPImpl.getInstance().getMember(). The delegate code has already moved to descriptive PPImpl names such as isSnsConnected2 and finishPurchase, and the accessor for the current member is now getLoginMember. I will switch each call to getLoginMember and leave the rest of the logic as it is. The existing null checks in buildTransactionJson and in the check routine stay in place. I should grep the other files for leftover getMember calls on PPImpl, because Member.getMemberId itself is unaffected.

The second problem is in the store switch that picks pgPrefKey. Today GOOGLEPLAY only breaks, so it keeps whatever default pgPrefKey holds. The gateway chooser on that store writes its signed records under NEW_TRANSACTION_KEY. I will set pgPrefKey to that key for GOOGLEPLAY, with a short comment explaining why, and not move where the chooser writes. That keeps the change limited to the reader, and the other store cases stay as they are. A test should configure Google Play, save a record under that key, and assert that the check loads it and matches it against the logged-in member's id. It should also assert that buildTransactionJson returns null when no member is logged in.